When the home screen's view is rebuilt, for example when the fragment is detached and attached again, the pager keeps the old pages and adds a new set for each tab, so tabs are duplicated. After any rebuild there should be exactly one page per tab.

Every time `HomeFragment` creates a view, `initView` walks `UserConfig.appTabs`, adds a tab view for each entry and appends a page to `fragments`. The list lives on the fragment, not on the view, so it outlives a detach. When the fragment is attached again, `initView` runs a second time and appends a second set of pages. The pager adapter, which probably sizes itself from that list, then reports twice as many items as there are tabs. The tab layout comes fresh with the new view, so only the page list builds up.

One option is to build the pages only when the list is empty. That would reuse page instances from the old view, though, and I want a new view to get new pages. So I'll clear `fragments` in `initView`, just before it walks `UserConfig.appTabs`. When `appTabs` is null, the list simply stays empty, which still gives no tabs or pages. The test should set up the activity, detach and reattach the home fragment, and assert that `binding.vp2`'s adapter reports 3 items, one per configured tab.